In the task report screen, the two-level pollution type picker crashes when a parent pollution type has no child types. Choosing such a parent, scrolling the child wheel under it, or pressing confirm while it is selected leads to an out-of-range list access. The picker should handle empty categories without crashing: show an empty description, and simply close when confirmed.

When the parent wheel changes, the listener fills the child wheel from childMapArray and then sets the description from childMap.get(id).get(0).getRemarks(). That call fails when the list for that parent is empty. The other two callbacks have the same weakness. onChildItemSelectedListener guards only childId >= size and then reads index size - 1, which is -1 for an empty list. onSureListener reads childMapArray.get(id)[childId - 1] in the same kind of branch. Both assume each parent has at least one child. I want to see whether empty groups come from the server data or from how the lists are built. Either way, the picker itself should cope.

I'll add a check on childMap.get(id).isEmpty() at each of the three points and leave the rest of the logic as it is. On parent change, the description becomes an empty string. On child selection, the handler returns early. On confirm, the popup is dismissed and typeTextView is left alone. I'm not writing a bare parent name into it, because what the rest of the form expects after a confirm with no child probably needs a look first. I also need to check that childMap.get never returns null for a valid parent id. Tests should cover a parent with an empty child list through all three paths, plus a normal parent, to confirm nothing else changes.